When the till holds a cart as an order, a customer picked with changes or created on the spot is not saved. The cart's customer model carries only an id and a name. It cannot say whether the customer is new or edited, and it cannot be built from a stored customer. Held orders should keep their customer.

Today CustomerViewModel is an open, Serializable class with just `id` and `name`. It has no flags, so holding a cart cannot tell a new or edited customer from one that is already stored. The new held-cart path, via onHeldCartOrder and CartSummary, needs that signal to decide whether to write the customer through CustomerRepository.saveCustomer. It also needs a way to turn a Customers row from getCustomer into the view model. So I add `isCustomerUpdate` and `isNewCustomer` as mutable body properties, not constructor parameters. That keeps the existing `(id, name)` constructor and its defaults working for every current caller and subclass.

I also add a secondary constructor from Customers that maps a null name to an empty string. And I add `nameBasedOnLanguage`, which for now is just the name, or null when the name is empty. A test should hold a cart with `isNewCustomer` set and check that the Customers row with that id and name exists afterwards.